When a new current version is set on a versionable object, the dynamic component relationships stored in other object stores are updated, but the relationship rows held in the object's own store are never queued for update. The statement lists and select results used along this path are also not closed if an error occurs. The per-object update list survives a reset and can leak into the next operation. This should be fixed so dynamic relationships stay consistent and database resources are always released.

When the current version changes, the code builds a DISTINCT select keyed on versionSeriesId. For each row it builds a DynamicCRUtil and adds it to dynamicCRObjStoreUpdateList, so postExecuteChange can process that store later. After the loop, if the list is non-null, it builds one more DynamicCRUtil for the local object store and sets newCurrentVersionId, crUpdateType and updateShadowCRObjects on it. That util is never added to the list, so the local shadow relationships are never updated. The select is never closed, so an exception in nextRow or in building a util leaks the result. In postExecuteChange, each DBStatementList is closed only when doUpdateDynamicComponentRelationships and executeAndCheckStatements both succeed. And reset() clears newCurrentVersionId, forwardVersions and rgChangeStatus but not dynamicCRObjStoreUpdateList, so a persister reused after a failure or a reset could replay stale updates.

The fix adds the local util to the list after its fields are set. The select's execute and row loop go in a try with close in finally. The list's update and execute go in a try with close in finally. reset() nulls dynamicCRObjStoreUpdateList. I'm keeping the existing list close call, adding one for the select, and only guarding them rather than reworking the flow. Tests should check three things. The local-store util is processed when other stores exist. A thrown update still closes the statement list. After reset, no stale entries are run.